WebActivity's field `counter` has a vague name. It is what a failed rewarded-ad load sets to -1, and nothing about the name says what it counts. The field should have a name that says it holds an item count, so this reset and the ad-load failure path are easier to follow.

In the rewarded-ad load branch of IndexedAction, a finishing or destroyed WebActivity gets onLoaded(false) with no load attempt. If the load throws, the catch block logs the error, clears activity2.rewardedAd, sets activity2.counter to -1, and reports false. The field name `counter` says nothing about what it tracks. I am renaming it to `itemCount` on WebActivity. This is a pure rename: every place that reads or writes the field must switch to the new name, and the -1 sentinel and the order of the steps in the catch block stay exactly as they are.

The comment above the branch names the field, so it changes with it. Otherwise it would describe a field that no longer exists.

The rest of the work is in WebActivity itself and in any other class that touches the field. I still need to search for them, and the compiler will flag any I miss. A test should check that a throwing load leaves rewardedAd null, sets itemCount to -1, and calls onLoaded.b(false).